In GuideActivity, the consent setup copies `this` into a local `activity` variable only so that lambdas can call the activity's own methods. That extra alias adds noise and hides the plain intent. The consent flow should read simply while behaving exactly as it does now.

Today the consent-request code stores `this` in a local `GuideActivity activity` before it calls `requestConsentInfoUpdate`. The success lambda then calls `activity.showConsentForm()`. `showConsentForm` does the same thing before `loadAndShowConsentFormIfRequired`, so its callback can call `activity.onConsentFormDone(formError)`. Java lambdas, unlike anonymous inner classes, do not rebind `this`, so inside them the enclosing instance and its private methods are already reachable. The alias is redundant. I can drop both locals and call `showConsentForm()` and `onConsentFormDone(formError)` directly. The `this` arguments passed to the UMP calls stay as they are.

An anonymous class would need `GuideActivity.this` to pass the activity itself, not for the call. These are lambdas, so a bare call binds to the same object, and nothing about capture or lifetime changes. The error lambda already calls `onConsentError` without the alias, which confirms the pattern. Tests cannot observe any difference. It is enough that the code compiles and the consent form still appears and completes as before.